The talent progress screen has two failures. It crashes when the server returns success with "data": null, because the code tries to read an applyId from it. It can also paint one entry's waiting/assigned status onto a different row after the list scrolls or changes. Both should be handled cleanly.

When the response code is "00000000", the success path checks jsonObject.has("data") and then builds a JSONObject from getString("data"). A key that is present but null passes has(), so the code ends up parsing the string "null" and throws. Checking isNull("data") as well skips that case and leaves applyId unchanged. A null-safe getter like optJSONObject would also work. I keep the smaller guard, though, so the structure around it stays the same.

In the adapter, each row starts an async request for ApplyProgressWaiting. The callback then writes into typeTv, nameTv and contentTv for whatever helper it captured. If that holder has since been recycled or moved, the text lands on the wrong row. Before writing, I check dataList.getOrNull(helper.adapterPosition) === item. getOrNull copes with NO_POSITION (-1) and with an index past the end of the list. Reference equality confirms the holder still shows the same object. Tests should cover a null data payload and a holder that gets rebound before its callback returns.